The suspend lambdas around drag animation, text suggestions, gesture zoom and similar code use opaque names for their base class, function interfaces and result check. Examples are f22, wd0, xd0, sd0 and fq0.C. Readers cannot tell what these do without tracing them. The code should read in descriptive terms, with no change in behaviour. Stray statements with no visible purpose should go.

DragAnimationLambda extends f22 with arity 2 and implements wd0. In both variants, every resume branch starts by calling fq0.C(result). From how it is used, fq0.C probably rethrows when the previous step failed, and f22 looks like the base for suspend lambdas. Nothing in those names says so. The variant 1 path also has a bare `e30.a` statement between reading owner.D and picking a component of the scaled velocity. Nothing uses its value, and I cannot see what it is for. I want DragAnimationLambda to extend CompiledSuspendLambda and implement CompiledFunction2, to call ResultChecks.throwOnFailure in each branch, and to drop that statement. Before removing it, I need to confirm that reading e30.a has no side effect the code relies on, such as class initialisation.

I am renaming rather than wrapping the old names behind aliases. Wrappers would leave two names for the same thing. This only works if every user moves together: TextSuggestionLambda, GestureZoomLambda, SuspendWorker and the Java ComposableCall all need the same renames. ComposableCall also switches fq0.E to RecomposeScopeImplKt.updateChangedFlags. Other users of f22, wd0, xd0, sd0 and fq0 probably remain, so the build will find them. Behaviour must not change. A test should check that both variants still return Unit at labels 0 and 1, that any other label still hits the error path, and that a failed result passed to invokeSuspend still throws.